The account selection screen crashes if it is closed before the account list finishes loading, for example when the user backs out quickly or the activity is torn down mid-load. Closing or leaving the screen early should never crash the app.

In `finish()`, the code checks whether an account is selected and then calls `adapter.getAccountList()`. `adapter` is probably only created inside `createAdapterAndGetAccounts`, which runs when the profile record single resolves or, for a logged-out user, from `DataHelper.toSingle`. If the user leaves before that, `adapter` is still null and `finish()` throws. The success callback of that load also touches `binding.accountSelectorRecyclerView`. If the activity has already been destroyed, `binding` is probably cleared, so the callback can throw a null pointer exception too.

The smallest fix is to guard both places. In `finish()`, I add `adapter != null` to the condition so the fallback selection is skipped when nothing has loaded; with no accounts there is nothing to pick anyway. In the callback, I return early when `binding` is null. Cancelling the subscription on destroy would be cleaner, but whether that happens needs a look. Tests should cover finishing before the load completes and the callback arriving after destroy.